The AI create-record activity view depends on project-local helpers for work that the standard libraries already do: finding child views while binding the layout, null and lateinit checks, lazy holders, and mutable reference boxes. Sibling screens, such as the baby-make view, the pre-guide dialog and the confirm/cancel dialog, are moving to the standard androidx view-binding and Kotlin runtime helpers. This screen should match them so that the duplicate helpers can be retired. The screen must behave exactly as it does today. That covers binding the layout, naming a missing view when binding fails, setting up the tabs, and showing or hiding the network-error view.

Today `inflateBinding` inflates `activity_ai_create_record` and resolves each child through `AdUtils.findChildViewById(id, view)`. Before each lookup it sets `i` to the id it is about to check, so a failed lookup leaves `i` naming the missing view for the exception that follows. Outside inflation, the class uses `Preconditions` for parameter and expression null checks and for `throwUninitialized("mViewBinding")`. It also uses `core.LazyInit` for `NetworkMonitor.instance` and `runtime.Ref` to hold the tab-title list. None of these carry behaviour that the screen needs beyond what androidx and the Kotlin runtime already provide. They are local copies that other files are now dropping.

Where there is an exact standard equivalent, I map to it one for one. `AdUtils.findChildViewById` becomes `ViewBindings.findChildViewById`. The `Preconditions` calls become the matching `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. `LazyInit` becomes `kotlin.Lazy`, and the `Ref` import points at `kotlin.jvm.internal.Ref`. I could instead keep the wrappers and have them delegate to the standard calls, but that still leaves two names for one operation. It would also leave this file out of step with the baby-make view and the guide dialog, which call the library directly.

The main trap is argument order. The old helper takes `(id, view)`, but `ViewBindings.findChildViewById` takes `(view, id)`. Each lookup therefore has to swap its arguments, not just rename the call. This applies to the net-error frame, the included net-error layout, the back button, status bar, tab layout, top bar and view pager. Because both arguments are typed differently (an int and a View), a missed swap should fail to compile rather than misbehave quietly. I still want to check each call. The `i` bookkeeping before each lookup stays as it is, so the failure message still names the first missing view in check order.

The `throw null` after every uninitialized-binding call stays. The Kotlin intrinsic throws `UninitializedPropertyAccessException` rather than returning, and the trailing throw just keeps the compiler's flow analysis happy. The check strings, such as `"mViewBinding.ViewNetErr"` and `"activity.getString(R.string.str_ai_tab)"`, stay the same, so any error text people rely on does not change. The page order and the matching tab-title order also stay as they are.

Two spots need a closer look outside the plain renames. `NetworkMonitor.instance` is assigned to a `Lazy<NetworkMonitor>`, so that field's declared type probably has to become `kotlin.Lazy` in `NetworkMonitor` itself, or this line will not compile. The code also builds the tab-title holder with `new Ref<>()` and writes `ref.value`. I need to confirm which Kotlin `Ref` type fits that use and adjust the declaration if needed. Other files still importing `ads.AdUtils`, `app.reflect2.Preconditions`, `core.LazyInit` or `runtime.Ref` should move in the same sweep. Only then can the old helpers be deleted without breaking the build.

A test should pin down that `inflateBinding` on the real layout returns a binding whose fields are all non-null. It should also check that removing one of the child ids makes the thrown exception name that id, not a neighbour, which guards against a wrongly swapped lookup. Another check is that `setNetErrVisible(true)` and `setNetErrVisible(false)` toggle both `ViewNetErr` and `netErrContainer` between VISIBLE and GONE. After `setupTabs`, the pager should hold three pages whose titles come in the same order as the fragments, and the pager should start on page 0.